The about screen's developer section no longer builds. It reads dev-mode state and the FCM token from the dev-tools and app-info repositories as if they were properties, but those values are only reachable through function calls. Restore compilation so developers still see their diagnostics.

In publishAboutState, AboutViewModel checks devToolsRepository.isDevModeEnabled as a property and reads appInfoRepository.fcmToken as a property. Both repositories appear to expose these values through functions now, isDevModeEnabled() and getFCMToken(). Other callers are being adjusted the same way, in both directions: some move from getters to properties, for example lastShownSubscriptionDailyMillis and isTabletDevice. The fix is to call the functions where the property reads are. I don't want to add property aliases to the repositories, because that would fork the API surface that the other call sites are aligning to.

The rest of the method stays the same: the Braintree purchase-id branch, the analytics text and the showDevViews flag. I still need to check whether getFCMToken() can return null or is asynchronous, because AboutViewData may expect a non-null String. A test should confirm that with dev mode on, the emitted AboutViewData has showDevViews set and carries the token. With dev mode off, that branch should not be taken.